In the charge-station search list, a station whose result has no fast or slow charger count shows the text "快充null个" or "快充个" (and the same for slow). It should show "--" for a missing count, the same way the station's detail page does, so that the list reads consistently.

Right now `ChargeStationAdapter` builds the charger lines by plain string concatenation: "快充" + `data.getDeepNm_fast()` + "个", and likewise for slow with `getDeepNum_slow()`. Both getters probably return strings. When the search result leaves a count out, the value is null or empty, so the row shows "null" or nothing between the label and "个". The detail screen probably already shows "--" for a missing count, so the list and the detail disagree.

I'll check each count with `TextUtils.isEmpty`, which covers both null and "", and fall back to "快充--个" or "慢充--个" when it is empty. Present values keep exactly the text they have today. A count of "0" is not empty, so it still shows as 0. That is right, because zero chargers is real data. I'll also leave a short comment explaining that the fallback matches the station detail. A test should bind a row three ways for each count, with null, with "" and with "0", and assert the resulting text of `tvFast` and `tvSlow`.